The signed-in user's loan screens are only partly covered by tests. Raising the limit and the settings screen are checked, but the user centre tab of the main loan screen is not. We want coverage confirming that, once a user is signed in and the main loan activity opens, the user centre tab loads and displays that user's account: the mobile number, the product name and the application count. Without this, a regression in how the user centre fetches or binds account data could go unnoticed.

The test class signs a user in and drives the limit-raising and settings screens through Robolectric. For the limit screen it uses waitFor on viewModel fields until the async load settles, then asserts on the data. The user centre has no such test. That is the gap: nothing checks that LoanMainActivity's user centre fragment fills its view model after sign-in.

I'll follow the existing pattern. I call signIn, build LoanMainActivity with Robolectric.buildActivity(...).setup(), and get the user centre fragment from the support fragment manager. I assume the fragment sits at index 1 in getFragments(). That probably matches how the main activity adds its tabs, but I should check the tab order, because the cast to LoanUserCenterFragment will fail if the order changes. The fragment needs a getViewModel accessor returning LoanUserCenterViewModel. If it doesn't exist, I'll add one to the fragment instead of reaching into its binding. This is one of the other files that probably has to change.

Loading is asynchronous, so I wait until loanMobileNo equals the signed-in account's number, "13800138000", and only then assert. The test pins loanName to "公积金小助手" and loanApply to "0". These values probably come from the fake backend that LoanTestSupport provides, so I need to confirm they match its responses. Waiting on the mobile number and not on a fixed delay keeps the test deterministic. I'll also update the class doc comment so it mentions the user centre.